When the authenticator offered during user registration or user authentication is not the expected fingerprint authenticator, or no alternatives are offered at all, the Auth plugin reports an error to JavaScript. It never answers the SDK's choice request, though, so the SDK operation is left hanging. The operation should end cleanly whenever the choice is rejected.

In both the registerUser and authenticateUser flows, chooseAuthenticator checks the alternatives first. It rejects an empty outer array, an empty first set, or a first choice whose AAID is not "D409#0102". In that case it sends an error through callbackContext.error and returns. It never calls chooseCB, so the SDK is left waiting for an answer. The error-path comment even says chooseCB is never called. The happy path hands alternatives[0] back through onChooseAuthenticatorComplete.

The fix is to decline the choice explicitly before returning. I pass null to onChooseAuthenticatorComplete, cast to Authenticator[] because the method is probably overloaded and a bare null would be ambiguous. The JavaScript error stays where it is and is still sent first, and the length checks keep coming before alternatives[0][0] is read. I also reword the comment. Both flows need the same change. A test should cover each flow with a non-matching authenticator. It should check that JavaScript gets the error, and that the SDK operation ends rather than hanging.